Every findViewById lookup in the app's activities, fragments, adapters and dialogs is wrapped in an explicit cast to the view type. This adds noise and raises redundant-cast lint warnings. The lookups should read plainly, using the result type that the target variable already declares.

In WebViewActivity.initView, the Toolbar and WebView lookups each cast the result of findViewById. The generic findViewById returns whatever type the assignment target expects, so these casts add nothing. Other screens repeat the same pattern: AboutActivity, CommonActivity, LoginActivity, FeedbackActivity, LoanActivity, the AlertDialog helper, StrategyAdapter's ViewHolder and StrategyFragment. I want them all cleaned the same way so the codebase stays consistent.

This only works where the target has a declared type, which is true for the local variables and fields here. The one place where a cast would still be needed is a lookup whose result is used inline as a receiver. That is the toolbar_text lookup, cast to TextView before setText, so I leave it as it is.

Runtime behavior doesn't change. Both the explicit cast and the inferred type fail with a ClassCastException on a mismatched layout. The check is that everything compiles and lint no longer reports redundant casts.